The Dagger factory code calls opaque one-letter helper methods such as Providers.a, Preconditions.b, InstanceFactory.a and DoubleCheck.d. That makes the code hard to read and keeps it from matching the named Dagger runtime API. The calls should use the descriptive Dagger method names, with behavior unchanged.

In GetSubButtonUseCase_Factory, createWithJavaxProviders takes two javax.inject providers, one for BankSubButtonRepository and one for CoroutinesDispatcherProvider. It wraps each with Providers.a before passing it to the constructor, and the Javadoc names Providers.a too. The name says nothing, and it probably does not match the method the runtime library really exposes. The fix I want is to call Providers.asDaggerProvider and to update the comment so it matches. A local alias would only hide the mismatch, so I am not adding one. Wrapping order and arguments stay the same.

The same short names appear across the project. The other OAO use-case factories use Providers.a. DaggerBankBindingComponent uses Preconditions.b, InstanceFactory.a and DoubleCheck.d, which become checkNotNull, create and provider, along with their comments. Files that are not in front of me probably still need a check for leftover short names. A compile against the real Dagger runtime is the main test. A unit test could also check that createWithJavaxProviders builds a factory whose get() returns a use case wired from the given providers.